ProductAdapter's overridable styling hooks now go by the names W1, X1, Y1, c2 and d2. VipProductAdapter still overrides the old descriptive names, so it no longer builds. It needs to override the new names and keep its VIP card colours, border and 4dp corners.

VipProductAdapter subclasses ProductAdapter and overrides five open hooks. It returns the vipBack colour for the selected background and the vipBorder colour state list for the border, with a !! that throws if that resolves to null. It gives a 4dp corner radius converted through TypedValue.applyDimension and truncated by toInt. It also returns white for selected text and 0 for the normal background. In the base class these hooks become W1, X1, Y1, c2 and d2. Each `override` here then points at a member that no longer exists, which is a compile error. MemProductPresenter is being moved to W1 in the same way.

I rename each override to its matching base name and leave the bodies alone, so rendering stays the same. The names carry no meaning, so the mapping is easy to get wrong. The KDoc in the base class is the reference: W1 is the selected background, X1 the border, Y1 the corner radius in pixels, c2 the selected text colour and d2 the normal background. In the corner-radius comment I refer to m12.b(4, ctx). What that helper is remains unclear, and the code still calls applyDimension, so the comment and the code probably need a check that they agree. A test should bind a VIP item in both the selected and unselected state and check the background colour, stroke colour, integer corner radius and selected text colour.